A user's profile screen currently has only three tabs: photos, videos and contact details. No tab gives an overview of who she is. Her ID, age, city, signature and tags are not listed there, and her posts cannot be read or liked from the profile. The WeChat unlock is only reachable on the contact tab. We want an info tab, titled "资料", placed first, ahead of the existing three. It should show those details together with her posts and the WeChat unlock. Without it, a visitor has to piece a person together from photos alone.

The profile activity builds its ViewPager from a fixed TITLES array of three entries. It passes the album, video and contact fragments to FireWorksTitledPagerAdapter and sets the offscreen page limit to 2, so all three pages stay alive at once. When the profile loads, the activity walks the fragments and hands the response to each one through its view interface's Success method. It checks the album, video and contact interfaces in turn with instanceof.

The info tab is a new fragment, FireWorkZiliaoFragment, with its own view interface and presenter. It reads aid and tid from the activity's static fields, the same way the other tabs do. It also needs the loaded FireWorkZhuboziliaoRespone to fill in ID, age, city, signature and tags. So the activity must import it, add "资料" at the front of TITLES, and construct the fragment first in the adapter call. The title order and the fragment order have to stay in step, or the tab labels will sit over the wrong pages.

The offscreen limit goes from 2 to 3. With four pages, a limit of 3 keeps every tab in memory from the first page, and so every fragment exists when the profile response arrives. If the limit stayed at 2, the last tab might not be attached when Success is dispatched and would never get the details. The existing tabs rely on this pattern already, and I am keeping it rather than switching to a fragment that pulls the data itself on attach. That would mean a second way for tabs to get the profile, and I don't want two.

For the dispatch, I add one more branch for FireWorkZiliaoFragmentView after the contact branch. It is an else-if chain on separate interfaces, so order only matters if one fragment implements two of them. I still need to confirm the new fragment implements only its own interface. Its presenter and layouts, fragment_ziliao and item_ziliao_post, come with it. The class comment should now list info among the tabs.

A test should open the profile and check four things. There should be four tabs, labelled 资料, 相册, 视频 and 联系方式 in that order, with the info page first. Once the profile loads, the info tab should show the loaded signature and details, so we know Success reached it. Switching to the contact tab afterward should still show its data. It is also worth checking what happens if the response arrives after a configuration change. The tabs may then be restored fragment instances rather than the ones passed to the adapter, so it needs a look whether the dispatch loop finds them.